The chat message adapter sets strings, colours and drawables using raw numeric resource IDs instead of named resources. These numbers are not stable. They change whenever resources are added, removed or renamed, and the code would then quietly show the wrong text, colour or icon without any compile error. They also make it impossible to tell what the reply prefix, the resume-card states or the interview buttons are meant to look like. Every resource used in this adapter should be referenced by name, so that it still resolves correctly after resource changes and reads clearly.

Right now `MessageAdapter` passes integer literals such as 2131624857, 2131034261 and 2131165495 straight into `getString`, `ContextCompat.getColor` and `setImageResource`. This happens in the reply-prefix code, which appears three times for different view types, in the resume card's state branches and in the interview confirm/cancel button styling. These values are whatever the resource compiler assigned in one particular build. Adding one drawable or colour can shift every ID after it. The adapter would still compile, but it would fetch a different resource or crash with `Resources.NotFoundException`. Lint also cannot tell that a number is meant to be a colour and not a drawable.

The fix is to put the symbolic `R` references back. For each literal I look up which entry it currently resolves to in the generated `R` class and use that name. The string becomes `R.string.chat_reply_prefix`. The colours include `text_filter_off`, `color_gray6`, `chat_intro_text`, `sms_code_line`, `pink_accent_color`, `chat_interview_cancel_text` and `chat_interview_yes_disabled_text`. The drawables are the heart and company icons and the enabled and disabled interview backgrounds. The adapter's package is not `com.lanvavio.zenvovan`, so it needs an explicit import of `com.lanvavio.zenvovan.R`. One alternative would be to keep the numbers and add comments naming them. That keeps the fragility and only documents it. Looking resources up by name at runtime with `getIdentifier` would also work, but it is slower and still breaks silently, so compile-time references are the right choice.

Consistency matters because the same numbers appear in several places and must map to the same names everywhere. In this adapter 2131034251 appears many times in the unselected and FAVORITE branches, and every occurrence becomes `R.color.sms_code_line`. 2131034166 becomes `color_gray6` in both places. The same sweep covers `MessageFragment`, `ViewNotesViewHolder`, `CloseJobReasonFragment` and `CountTextWatcher`. There 2131034261, 2131034166 and 2131034418 map to the same `text_filter_off`, `color_gray6` and `pink_accent_color` names, so the mapping holds across the project. Other files with literal IDs probably need the same treatment, and I should search for leftover 2131… literals.

This should change nothing at runtime in the current build. The edge cases are about keeping behaviour exactly as it is. The selected resume state still uses `icon_resume_heart_selected` and `ic_question_circle`, and the other state uses `icon_resume_heart` and `icon_resume_company`. The FAVORITE branch still hides `shortListed` and only recolours `fullName` and `introText`. DISABLE still binds nothing. The interview block keeps its enabled/disabled split: the cancel text colour is the same in both, and only the backgrounds and the yes-button colour differ. I am not reordering or restructuring any of this.

Each name I use must actually exist with the right resource type. A colour name used where a drawable is expected would compile against `R` but fail. Building the project checks that every reference resolves. I also want to confirm that `chat_reply_prefix` is the string that was intended, so the bold span over the prefix still covers the right length.

For tests, I would bind each resume-card state and each interview-button state in a Robolectric or instrumented test. The test asserts that the text colours equal `ContextCompat.getColor` of the named resources and that the drawables match. It should also check that a reply message's text starts with the `chat_reply_prefix` string. Tests like these keep passing when IDs move, which is the point of the change.